Each SDK module takes the config provider typed to its own configuration, such as AppClientConfig, AppConfiguration or RemoteConfigSettings. The app holds only one configuration object. I want one provider type that every module can accept, with each module reading the configuration as the type it needs, so the modules can share a single provider instance.

Right now journeyPlanningModule takes ConfigProvider<AppClientConfig>, so every get() returns AppClientConfig. The Converter single only works because that return value is assigned to a Converter. The WebClient base-URL lambda and the versionProvider lambda read remoteSettings() through that fixed type. Once ConfigProvider stops being parameterised and get takes its own type argument, the Converter single can leave the type to inference. The two lambdas that call remoteSettings() need an explicit get<AppClientConfig>(), because nothing else tells the compiler the receiver type.

The provider's get is an unchecked cast. A wrong type argument then fails when the value is used, probably with a ClassCastException, and not at compile time. The Converter single depends on that. I keep the existing behaviour as it is: the PurchaseClientImpl and RemoteConfigSettings casts stay, and the base URL is still read lazily on each call. The pelmeTor, favourites, sessions, agencies and visual-validation modules need the same signature change, and every caller that builds these modules still needs a look. A test should resolve Converter and WebClient from one shared provider and check that a config change reaches the base-URL lambda.